In the preferences dialog, if I uncheck a confirmation such as 确认退出应用系统, press 保存, then press 关闭, the next time I open the dialog the checkbox is checked again. What was saved should stay selected after closing, not be reverted to the state from when the panel opened.

ConfirmPreferences fills initStates with each checkbox's state when the panel is built. The restore path puts every box back from that map. The save path pushes each box's value into AAppFrame.APP.setUserExperience through experKeys, but it never touches initStates. Closing after saving therefore reverts the boxes to the build-time snapshot, and that stale state is what shows up when the dialog opens again. The simplest fix is to treat a save as the new baseline: after writing each box's value, I also store it in initStates under the box's label. I am keeping the restore logic as it is rather than rereading the user-experience values there, because the map is already the single source for "revert". Only its comment gets updated to say "or last saved".

The test sequence is: open 工具/系统配置, uncheck the exit question, save, press 关闭, reopen, select 操作提示管理, and assert the 确认退出应用系统 box is unchecked. It also has to dispose the second dialog rather than the first.